In the by-country browser, when the user filters the list, taps a country and then navigates back to the first row's country from the compare screen, the list probably comes back marking the wrong country as selected. The selection shown in the table should be the country that was returned, so the list matches what the user last viewed.

The flow is this. ByCountryActivity shows countries in a TableView with a radio button per row. Tapping a country opens CountryCompareActivity, where the left navigation button steps to the neighbouring country, and going back delivers a result to the list. After typing "e" the first row is "Egypt, Arab Rep." and "Ethiopia" follows. If I tap Ethiopia and press leftNav, the compare title reads Egypt. The table, though, probably keeps Ethiopia checked, or resolves the returned country against a row position instead of the filtered data. I need to check how the result is mapped back to a row.

The test I am writing covers the case where the returned country sits in the first row, since row zero is where an index or off-by-one mistake would show. It types "e" and asserts that row zero is Egypt. It taps Ethiopia, clicks leftNav_button, idles, and checks title_textview1. Then it calls onBackPressed and returnResult. Finally it asserts that Egypt's RadioButton is checked and Ethiopia's is not. Checking both buttons matters, because a stale selection alongside the new one would otherwise go unnoticed.